The names and comments in the verb group rule reader describe the rule files backwards, which makes the class confusing to use and maintain. The verb-group table is documented as mapping a preceding verb to "next verb suffixes," and `getNextVerbs` says it takes a verb and returns accepting suffixes. In fact the key is a suffix of the preceding verb and the values are the next verbs allowed after it. The auxiliary table's local names likewise talk about "post verbs" and "particles" rather than root verbs and auxiliary verbs. Please make the naming and documentation match what the data actually is, with no change in behaviour.

The reader fills two hash maps from comma-separated rule lines. For `vghash`, each line needing exactly two tokens gives a key from the first token and appends the second to that key's Vector, keeping file order and duplicates. The field comment and the locals (`verbsuffix`, `nextsuff`) say the value is a verb suffix. But the lookup method `getNextVerbs` is meant to take the suffix of a preceding verb and return the verbs that may follow it. So the key is the suffix and the values are next verbs. The current wording has them swapped, and the parameter name `verb` on `getNextVerbs` adds to the confusion. For `auxhash`, lines with at least two tokens map the first token to a growing Vector of the second. The field comment already says it stores auxiliary verbs for each root verb. The locals `postverb`, `verbparticle` and `preparticles` contradict that comment.

I only want to rename and re-document, not restructure. I could rename the fields or the public method, but `vghash`, `auxhash` and `getNextVerbs` are public and other code probably relies on them. Renaming them would spread the change. So I keep every public name and change only local variable names, the field and inline comments, and the method's Javadoc and parameter name. A parameter rename does not affect callers. The `preverb` local in the first loop I leave alone. It still reads as "the preceding-verb side" of the rule, though strictly it holds that verb's suffix. The comment next to it will say that each key keeps all its next verbs.

Behaviour must stay identical. The same token-count guards apply: `!=2` for the verb-group file and `<2` for the auxiliary file. Repeated keys still append, and the redundant `put` back into the map stays. `getNextVerbs` still returns null for an unknown key, and it still returns the stored Vector itself, not a copy. The inline comment about both of those points stays accurate once "verb" becomes "suffix". I should also check that the terms in the rule files, and any docs that describe them, agree with the new wording. That is a reading task, not a code change.

Since this is purely a naming change, a test should simply pin down that lookups are unchanged. Load a small verb-group file where one suffix repeats, and check that `getNextVerbs` returns the next verbs in file order, duplicates included. Check that an unknown suffix yields null. Also check that lines without exactly two tokens are skipped. A matching auxiliary-file test should check that a root verb collects its auxiliary verbs in order, and that lines with fewer than two tokens are ignored.